The page's JavaScript bridge method `webViewApp` is called by WebView on a background thread, but its handler touches fragment views and UI state directly. This can crash or behave erratically. Actions sent from the web page should be handled reliably on the UI thread.

Right now `webViewApp(String action)` is annotated with `@JavascriptInterface` and runs its whole body on whatever thread invokes it. It logs, parses `action` into a `GetInfoBean` with `GsonUtils`, and then probably dispatches to code that updates views. WebView calls JavaScript interface methods on its own background thread, not the main looper. Any view work in there risks "only the original thread" exceptions or races.

The smallest fix is a guard at the top of the method. If `Looper.myLooper()` is not the main looper, I post a runnable that calls `webViewApp(action)` again, then return. When the call comes from the main thread, the guard is skipped and the body runs as before. For the runnable I use `nestedScroll.post` rather than a new `Handler`, because that view already exists in the fragment. I still need to confirm `nestedScroll` is non-null whenever the bridge can fire. `action` has to become `final` so the anonymous class can capture it. A test should check that a call from a worker thread still handles the action, and that the handling happens on the main thread.